When a MeshLoader instance fails to read a model, or returns early on an empty one, it keeps the positions, normals, texture coordinates and pending groups it has already parsed. The next model loaded with the same loader then builds indices on top of that stale data. Every load should start clean, whether or not the one before it succeeded.

Today the clearing of positions, normals, texCoords and pendingGroups sits at the end of the successful parsing path, inside the try block after the mesh parts are built. If reading throws an IOException, the catch prints the trace and sets the model to null, but none of the buffers get cleared. A truncated file can throw partway through. One case is a header that claims far more vertices than the file holds. It leaves partial arrays behind, and the next load on this loader then offsets its indices from the wrong base. Any path that leaves the try early probably skips the clear as well.

Moving the same clearing into a finally block covers success, failure and early exits with one piece of code. That is better than copying the clear into the catch, which would still miss the other exits. I am keeping the size checks as they are. The test should first make one loader fail on a short fake file whose header promises 100000 vertices and assert null, then load half_kiwi.model with that same loader and check that its first corner still points at index 1 data.